The join-link error handler is harder to read and more fragile than it should be. Its lobby-error helper accepts any throwable and casts it internally, so a wrong caller fails at runtime. The success branch uses a bare not-null assertion statement before reading the URI. Tidy it so types are checked at compile time, with unchanged behaviour.

Right now `JoinLinkErrorHandler` implements `Function2<URI?, Throwable?, Unit>` explicitly. `showLobbyError` takes `e: Throwable?` and casts it to `LobbyConnectionRefused` inside the message expression, so any other type throws a ClassCastException. In the `null` branch of `invoke`, `uri!!` sits alone as a statement, and the smart cast is what lets the next line call `toString()`. I'll switch the supertype to the function-type form `(URI?, Throwable?) -> Unit`, which means the same thing. I'll fold the assertion into `uri!!.toString()`; it still throws when the URI is null. And I'll narrow the `showLobbyError` parameter to `LobbyConnectionRefused` so the cast goes away and the type is checked at compile time.

The narrowed signature means every caller must pass a `LobbyConnectionRefused`. The caller is probably a `when` branch on `is LobbyConnectionRefused` in `invoke`, where `e` is already smart-cast, but I still need to check that and any other call sites. The message fallback chain stays as it is: own message, then the cause's message, then a default. A test should check the dialog text for a refusal with and without a message, and that the link is copied when there is no error.